Three problems in the profile business object need fixing. When a master profile is compared against a list of candidates, every candidate after the first differing one is marked as changed (state 8), even if it matches the master exactly. Setting the preferred phone or email fails when the chosen entry never had its preferred flag set, instead of marking it preferred. Setting interests on a fresh profile silently drops them unless profile data was set first. Each candidate should be marked only by its own differences, unset preferred flags should be treated as "not preferred", and interests should always be kept.

In the list comparison, `gotDifferent` is one boolean that collects results across the whole loop. The method's return value depends on it, so it has to keep working that way. But the same variable also decides whether each element gets `setObjectState(8)`. So once one element differs, every later element is marked too. The existing comment even says so. Each element already has its own flags: `isProfileGotDifferent`, `isCreditCardGotDifferent`, `isAddressGotDifferent`, `isPhoneGotDifferent`, `isEmailGotDifferent` and `isProfileLoyaltyGotDifferent`. I'll test those for the current element and leave `gotDifferent` alone as the overall result. I could reset a local flag on each pass instead. Reading the element's own flags is more direct, though, and doesn't touch how the return value is built.

In the preferred-phone and preferred-email paths, `!temp.getIsPreferred()` unboxes a `Boolean`. A contact that never had the flag set probably returns null there, and unboxing null throws. This happens in three places: the final check in the email path, the check inside the phone-number-changed branch, and the final check in the phone path. Writing `!Boolean.TRUE.equals(...)` treats null the same as false, so such entries get flagged preferred as the comments intend. Adding a default in the data class would also work. That is a wider change, though, and other code may depend on null meaning "unset", so I'll keep the fix local.

`setInterest` reads the `profileData` field directly. On a new object that field is probably still null until something creates it, so the interests are thrown away. The accessor `getProfileData()` probably creates the data on demand. Going through it means the interests survive even before `setProfileID` is called. The doc comment that warns callers to set the profile first can then be cut down. I still need to check what `getProfileID()` returns before an ID is set, because each interest entry is built with it.

The tests should cover a few things. A differing candidate followed by an identical one must give state 8 for the first only, while `compare` still returns true. A mobile phone with no preferred flag, replaced through `setPreferredPhoneData`, must end up with `Boolean.TRUE`. The same goes for a phone whose number doesn't change, and for a "PRIMARY" email. Calling `setInterest` on a new profile must give back the same interests.